The truck-notes list fragment can crash when its background task finishes after the user has left the screen, or when the fragment is attached before the application reference is set. The list should behave safely in both cases and never take the app down.

Today onPostExecute in the fragment's AsyncTask dismisses the progress dialog and then calls getString and probably more host-dependent work. If the user rotates or navigates away while the task runs, the fragment is detached. getActivity() is then null, and getString throws because the fragment is no longer attached. Separately, _App may still be null when onAttach runs, for example when the fragment is recreated. Code that later uses _App would then fail. Setting _App from context.getApplicationContext() in onAttach, only when it is null and the application context really is an EpbApplication, fills the gap without replacing a value that was set deliberately.

For the task, I check getActivity() at the start of onPostExecute. If it is null, I still dismiss the progress dialog so it does not linger, and then return. I prefer this over cancelling the task in onDetach, which would not stop the dialog from being left behind. A test should finish the task after detaching and assert there is no crash and the dialog is dismissed.